The cricket card code has raw magic numbers scattered through it. The horizontal list's touch handling switches on bare 0 and 2, with comments explaining what they mean, and readers must decode them. Replace them with self-describing values so the touch logic reads clearly without the explanatory comment. Behaviour must not change.

In CricketHorizontalListView the touch switch uses case 0 to record TOUCH_X and TOUCH_Y and to call requestDisallowInterceptTouchEvent(true). It uses case 2 to release the gesture to the parent when the move is clearly vertical. Part of a comment exists only to say that 0 means ACTION_DOWN and 2 means ACTION_MOVE. The framework already names these values as MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, so I'll switch on those. I'll also trim that part of the comment but keep the note that UP and CANCEL fall through to default.

The values are identical, so nothing changes at runtime. The vertical-move check with TOUCH_SCROLL_DIFF and RATE_MOVE stays as it is. The switch uses event.getAction() and not getActionMasked(). Multi-touch pointer actions therefore still land in default, as they do now, and I'm not widening the change to touch that. The data managers are getting the same cleanup with shared constants for the retry and threshold values. A test only needs to confirm that DOWN still claims the gesture and that a clearly vertical MOVE releases it.